The renderer setup in ConcretePropertyKTableModel is configured with bare numbers: 7, 80, 16 and 0x900. Nobody reading it can tell which alignment or focus/click indication each one asks for, and a wrong bit is hard to spot. I want each renderer's flags spelled out with the KTable library's named options, so the intent is readable: centered fixed cells, click and focus feedback on checkboxes, focus feedback on text, and wrapping for multiline text.

The constructor builds four renderers. FixedCellRenderer is created with 72, and then its alignment is OR-ed with 7. CheckableCellRenderer is created with 80. Both TextCellRenderers are created with 16, and the multiline one also gets 0x900 OR-ed into its alignment. The nearby comments describe the goals: drawing checkboxes, drawing text, and setting alignment for multi text. The numbers themselves say nothing. I plan to replace them with the library's constants: SWTX.ALIGN_HORIZONTAL_CENTER for the fixed cells, CheckableCellRenderer.INDICATION_CLICKED | INDICATION_FOCUS for the checkboxes, TextCellRenderer.INDICATION_FOCUS for both text renderers, and SWTX.WRAP for the multiline alignment. This needs a new SWTX import. I am keeping the OR onto getAlignment(), so whatever alignment each renderer already has stays in place, as the existing comment says.

These constants probably match the literals, but I still need to check their actual values in the KTable version we build against. That matters most for 7 and 0x900: if ALIGN_HORIZONTAL_CENTER or WRAP does not produce the same bits, the fixed cells might lose vertical centering, or the multiline cells might lose an alignment bit. In that case I would OR in the missing vertical flag explicitly. I am leaving the 72 on FixedCellRenderer as it is for now. A good test renders a table and checks that the fixed cells are centered, checkboxes show click and focus feedback, and multiline text wraps.